Several request-building methods create a PostMethod but keep it in a local variable named `get`. That misleads anyone who reads the code about which HTTP verb is used. The variable names should match the actual request type. This is a naming cleanup only, with no change in behaviour.

In the forgot-password model, the verification request builds a PostMethod and stores it in a local called `get`. It then sets the action to HttpPlaneVerification_QueryAction and the URL to `getFullUrl("usercenterverification")`. It attaches appname and deviceid as key-value params and puts a JSON body under "content". Finally it passes the object to startQuery. The object really is a POST, so the name `get` is simply wrong. It looks like a leftover from copying a GET-based method. The same misnaming runs through the sibling models: logout, set password, change password, commit order, order detail, promocode pay and ensure pay.

The fix is to rename the local to `post` everywhere it is used in each method. I am not switching the type, because these endpoints send a request body and are meant to be POSTs. The rename is purely local, so no other callers are affected. Behaviour should stay identical, so the existing request tests should pass as they are; a compile is enough to confirm that every use was renamed.